The Robolectric tests for the comment-report screen, and their siblings for item reports, profiles and SMS verification, each carry their own fake Application. That fake hand-assembles a Hilt activity component, and each test builds its own OkHttp and Retrofit client to inject a repository or API service. This duplicates the production wiring, reaches into Hilt internals, and can drift from how the real app builds its API client. The tests should run against the real application and its dependency graph, with only the API address redirected to the local stub server. What they check should not change.

Today ReportCommentActivityTest runs under @Config(application = ReportCommentTestApplication::class). That class is a plain Application that implements GeneratedComponentManager. Its generatedComponent returns an object that plays the retained-component entry point. Under it sit an ActivityRetainedComponentBuilder, a retained component with its own RetainedLifecycleImpl, and an ActivityComponentBuilder whose component implements ReportCommentInjector. injectReportComment sets googleAnalyticsTracker to a fresh MeasurementProtocolTracker and sets reportRepository from a lateinit field. The test's init block fills that field. It builds an OkHttpClient with HeaderInterceptor("test", null), a Retrofit with ApiConverterFactory pointed at stub.baseUrl, and a ReportRepository over the created ApiService.

The comment above the class says it copies how app.api.ApiClientFactory builds the client. That is the weak point. Any change to the real headers, converters or interceptors will not reach these tests. The tests also depend on internal Hilt names such as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, SavedStateHandleHolder and RetainedLifecycleImpl. Those can change on any Hilt upgrade. The same pattern is repeated in the item-report, profile and verification tests. The verification test even stubs HostEnv, ServerEnv and ServerEnvHeaderProvider by hand.

The endpoint is the only thing a test needs to change. So I drop the custom Application and the @Config and let Robolectric use the manifest's FrilApplication. Before any activity is built, I point the app at the stub. FrilApplication exposes serverEnvRepository, and its writableFlowRepository holds a value whose hostEnv carries apiBaseUrl. In init I copy that value with hostEnv.apiBaseUrl set to stub.baseUrl. Then the real graph injects ReportCommentActivity with the real tracker and a repository built the production way. One alternative is Hilt's own testing support with @HiltAndroidTest and replacement modules. That would still swap out bindings and need extra test setup, when only one setting differs.

The timing matters. The write happens in the test instance's init. By then Robolectric has created the application, but the activity is not yet built, so injection should see the new host. I still need to check that the API client is built on demand, or rebuilt from the flow's current value, rather than cached at application start. If it is cached, some earlier code path could already hold a client aimed at the default host. I also need to check that FrilApplication's onCreate runs cleanly under Robolectric, since analytics or other startup work could try to reach the network. The old fake passed null as the second argument to HeaderInterceptor. The real headers may now include more, so the stub server must tolerate them.

The sibling tests get the same treatment. ReportItemActivityTest, ProfileActivityTest and SmsVerificationActivityTest each lose their fake application and hand-built client and instead set the host URL on FrilApplication. The imports shrink to match: Application, the Dagger/Hilt internals, OkHttp, Retrofit, ApiService, ReportRepository and Config all go, and FrilApplication comes in.

The assertions stay as they are. ReportCommentActivityTest should still cover the stubbed Spam group with "Advertising" and "Repeated posts", toast results and the resulting intents, now through the real wiring. The @After teardown of the stub stays in place. If a test ever reaches the default host instead of the stub, it should fail loudly, so a wrong redirect cannot pass silently.